The design tokens in the theme package (the colours such as paper, ink, muted, olive, oliveTint, cream, clay, line and lineStrong, plus the body and display font families) use lowerCamelCase names. Compose lint and the usual Kotlin style for top-level constant-like values expect PascalCase, so these names stand out as wrong across every screen. This screen, the services hub with its apps, offline cache and update cards, should use the PascalCase names so the codebase is consistent. How the screen looks and behaves must not change. This is purely a rename.

Right now the hub screen imports twelve tokens from the theme package under lowerCamelCase names: body, card, clay, cream, display, ink, line, lineStrong, muted, olive, oliveTint and paper. It uses them everywhere. The paper background sits behind the scroll column. Ink is used for the title and stat values and muted for secondary text and the "›" chevrons. CardBlock uses card, line, oliveTint and olive for its surface, border and glyph badge. ActionRow uses lineStrong or olive for the primary button depending on `disabled`, with muted or cream text, and cream with clay for the secondary button.

The naming is the problem, not behaviour. These are top-level, constant-like Compose values. The Compose convention, which lint enforces, names them in PascalCase, the way Material's own colour and type values are named. The theme declarations are being renamed to Body, Card, Clay, Cream, Display, Ink, Line, LineStrong, Muted, Olive, OliveTint and Paper. After that, every consumer has to follow or it will not compile.

I could keep deprecated lowerCamelCase aliases in the theme so callers migrate slowly. I could also suppress the lint rule for that file. Neither is worth it. This is an internal app module with a handful of screens, so there are no external callers to protect. Aliases would leave two names for each colour, and they would drift back into use. A direct rename of both imports and call sites is the cleanest option. It also changes no values, so rendering is identical. I am not touching any colour values, sizes, paddings, text or logic here. The `disabled` branching in ActionRow and the conditional secondary button stay exactly as they are.

One edge case is shadowing. In CardBlock the new `Card` import is a Color used in `.background(Card)`. It shares a simple name with the Material3 `Card` composable. This file probably doesn't import that composable, because it builds its cards with CardBlock. Even if it did, the call here is a value position, not a function call. Still, I should check the import list for a clash, because an explicit import of two different `Card` symbols would be ambiguous. `Line` and `Display` are generic words, but I know of no existing imports they collide with in this file.

The same rename has to land everywhere the old names are used. That covers the chat screen, which also uses clayTint and oliveDeep. It covers the home screen, which also uses presenceOnline, and the update prompt, which uses clayTint and `ink.copy(alpha = .46f)`. Any other screens and the theme file itself probably need it too. I'll search the project for each old identifier after renaming to make sure none are left. Nothing should break at runtime, since these are plain top-level vals.

No behavioural test can tell the difference, because nothing visible changes. The real checks are that the module compiles and that the lint naming warning for these tokens is gone. If screenshot tests exist for the hub, they should produce identical images before and after. That would pin down that only names changed, not colours or typography.